On the product page, the purchase button does nothing useful for products with more than one variant. Tapping it only flips the page's snackbar flag and adds nothing to the cart, so the customer is stuck with no way to choose a size or colour. A tap on a multi-variant product should instead open that product's variant list, where one variant is picked and added. Single-variant and variant-less products should keep adding directly. The product screen also has to keep compiling against the project's reorganised packages and load its product data through the Storefront client.

Today ProductPurchaseButton branches on storefrontProduct.variants.edges.size. With more than one edge it sets showSnack.value to true and returns. The comment above it says this "opens the dialog", but nothing here adds to the cart, so the customer is left with nothing to do. With one or zero edges it launches the add-to-cart mutation in the composition's scope. The button is disabled while the mutation runs or while the cache state is QueryLoading, which blocks a second tap.

The fix for the multi-variant case is to navigate. The navigation layer already has a route for a product's variants, ProductVariantsArgs, which takes the raw product id. So the branch becomes context.navController.navigate(ProductVariantsArgs(productShopifyApiId.raw)). I prefer this to building a variant picker inside this file: the variant page probably already does the choosing and adding, and the button's label for this case already reads "select options". I'll rewrite the comment so it describes the navigation and no longer mentions a dialog. The single-variant path stays as it is, and so does the disabled-while-loading rule. I'm leaving the showSnack state alone because other code may still use it, for example to confirm a successful add, and that needs a look.

Several imports now point to places that have moved. CartStrings comes from app.strings. CustomerData, ProductData and ProductPageData come from app.shopify. ViewerQueryData is nested in GarrerexProductQuery. toMoney comes from app.common and formatDate from app.ui5. The names this file uses are kept by aliasing: app.load.Loading becomes QueryLoading, app.ui.state.bindPaged becomes CacheStorage, BuyerQuery becomes CustomerData, and MyPageClickActions.showChannelMessenger becomes openContactPage. That way the call sites don't change. ProductCartScreen has to take its client from context.storefrontClient instead of context.cache, because the paged binder expects the Storefront client. I'm also adding @file:JvmName("ProductSections") so the generated facade class has a stable name now that the section composables are called from the new ProductPageContent in app.navigation.

For edge cases, the check stays strictly greater than one. A product with exactly one edge, or none, still goes through the direct add by product id. The navigation call happens synchronously in onClick, so it doesn't depend on the composition scope. It runs only when the button is enabled, so a tap while QueryLoading or mid-mutation still does nothing. Whether a quick double tap can push the variants route twice is worth checking.

A test should render the button with a product that has two or more variant edges, tap it, and assert two things: the nav controller received a variants route carrying the product's raw id, and no add-to-cart mutation started. A second case with exactly one edge should assert that the mutation runs and no navigation happens. A third should confirm the button is not clickable while the product state is loading.